In the service-bound callback, the rule for whether a pending launch autoplay may start is written out twice: once for an explicit track index and once for plain autoplay of track 0. The two copies can drift apart. The rule should be stated once, with identical behaviour in both branches, and the same cleanup is wanted in the sibling radio activities.

Right now the callback computes isPlaylistSame from playlist.isSameAs(audioService.getPlaylist()). Then each branch repeats the full test on its own: audioService.isStopped() || audioService.isPaused() && !isPlaylistSame. One branch guards playTrack(pendingAutoPlayTrack) and the other guards playTrack(0). The local variable holds only part of the rule, and the stopped/paused logic is copied. A later edit to one branch could quietly diverge from the other.

I want to fold the whole decision into one boolean, canAutoPlay, computed before the branches, and have both branches test that. Only one branch runs per call, so evaluating the service state once does not change behaviour. The && still binds tighter than ||, so the meaning is the same as before. The flag clearing is untouched: pendingAutoPlayTrack = -1 and autoPlayPending = false still happen whatever canAutoPlay is. The other Radio activities get the same treatment. A test should check four cases. Stopped plays. Paused with a different playlist plays. Paused with the same playlist does not. Playing does not. The flags must be cleared in every case.